The settings code relies on preference callback interfaces whose type and method names are meaningless, such as k_2 with method b and l_2 with method k. Readers cannot tell what a callback does without opening its definition. Give these callbacks descriptive names so settings fragments and listeners read clearly.

The settings fragments hand their change listeners to AbsSettingsFragment.setOnChange. That helper takes a k_2 and, whenever the preference changes, calls its b method with the preference and the new value cast to Serializable, then returns true. Click handlers work the same way through setOnClick, which takes an l_2 and calls its k method. In ThemeSettingsFragment the wallpaper_accent preference passes a k_2 lambda that refreshes WallpaperColorsController and then calls onSettingsChanged. Neither name says what the interface is for. I'm renaming the change interface to PreferenceChangeCallback with method preferenceChanged, and the click interface to PreferenceClickCallback with method preferenceClicked. A typealias would leave the method names opaque, so I'm renaming the types outright.

Every implementer has to follow the rename or it stops compiling. That covers l0_2, SwitchedCallback, ThemeSettingsCallback, and the Personalize and Other settings listeners. Call sites that invoke b directly, such as the l0_2(9) call in NotificationSettingsFragment, need the same update. The files I haven't gone through still need a check for leftover references. Behaviour should stay identical, so a test should pin down two things. Changing wallpaper_accent must still trigger the refresh and onSettingsChanged. setOnChange must still forward the value and return true.